On the pass-exam (通关考试) page, the recording helper gives no way to learn when recording actually starts or when the recorder hits its maximum duration. Its onStart only logs, and its onMaxDurationReached is empty. The exam screen therefore cannot update its UI when the microphone goes live, and it cannot end the learner's answer when the time limit is reached. The learner is left waiting on a recorder that has already stopped taking audio. Callers that set up the helper need to be able to receive both events.

AudioUploadUtil implements IRecorderCallback, so the recorder tells it when recording starts and when the maximum duration is reached. Right now onStart only writes a "AudioUploadUtil onStart" debug log, and onMaxDurationReached does nothing. The only outward hook is the OnAudioEndListener set through the Builder, which fires at the end of recording. Nothing lets a caller react to the start or to the time limit. The exam activity needs both: it should finish the answer when the limit is hit and reflect the real start of recording.

The instance is already set up through a Builder, so I'll follow that pattern. I'll add a small nested interface, AudioRecorderListener, with onRecordStart and onMaxDurationReached, plus a Builder setter, setListener. The constructor copies the listener onto the instance, and each recorder callback forwards to it. I'm adding a second listener type rather than extending AudioUploadManager.OnAudioEndListener, because that one belongs to another class and other callers probably implement it. Widening it would force changes on them. The new listener is optional, so both forwards are null-checked, and builders that never set it behave as before. These callbacks may come from the recorder's thread, so the activity will probably have to post to the main thread before touching views. That needs a look on the caller side.

The exam activity now imports AudioUploadUtil from the training module's audio package. It still has to call setListener and end the answer inside onMaxDurationReached. A test should check that each recorder callback reaches the listener exactly once, and that a helper built without a listener does not crash on either callback.